The "I contacted" list and the other member-list screens create their row adapter without naming the row type. The row binder then does not know it is binding CUserEntity fields like photo_s and nickname. Each screen should state its item type explicitly so the code builds and binds correctly.

Today IContactedFragment creates its adapter as a diamond `new CommonAdapter<>(...)`, with the row binder passed as a lambda that reads entity.photo_s, nickname and aboutus. With a diamond, Java has to infer the element type from the assignment to mAdapter and from the lambda. mAdapter is probably typed loosely in BaseListFragment, so the lambda's entity parameter likely ends up as Object and those field reads do not compile. LoveEachOtherFragment already passed two type arguments, CUserEntity and BaseViewHolder, which suggests CommonAdapter now takes a single item type.

The smallest fix is to write the item type explicitly: `new CommonAdapter<CUserEntity>` here, and the matching entity type in the sibling fragments. I prefer this to casting inside each lambda or loosening mAdapter's declared type. The binding logic itself stays the same. The test is that the project compiles and that the rows still show photo, nickname and aboutus, including inside the new two-tab contact screen.